A hypothetical storm in a U.S.-unit met model using a user-defined area reduction table gets the wrong reduction. The storm area is looked up against the table in SI regardless, so 10 MI2 is treated as 10 KM2. The factor should follow the storm's unit system.

Right now TableAreaReduction's apply step takes the depth parameter's value and calls maximum, minimum, endValue and interpolate on the reduction table with a hard-coded 2. That index probably selects the SI view of the table. So a met model set to U.S. units still compares and interpolates as if the value were in SI. The new test shows the effect: 10 MI2 is read as 10 KM2, giving 96520 M3 instead of the expected 88443. The fix is to ask getOwner().getUnitSystem() for the system and pass it to all four table calls, so the table converts its axis into the caller's units. Converting the depth here instead would duplicate unit logic that TableData seems to own already. I still need to check that the owner's system values match the index TableData expects.

The branching stays as it is. Above the maximum the factor is the table's end value. From the minimum up to the maximum it is interpolated. Below the minimum it stays 1.0. Those bounds now move with the unit system, which matters near the table's edges.

The test should set the met model to U.S. units and define an "ARF" table in KM2 running from 1 to 0.5 over 0 to 100. It then picks SCS type II with user reduction, 4 IN of depth and 10 MI2 of area. The volume should come out as 101600 × (1 − 0.5 × 25.8999/100).